When the driver cancels a PriteLor event from the view model, the cancellation does not reach the running tracker properly. The tracker should get the event back marked as handled, so that observers stop treating it as open.

Today cancelPriteLorEvent writes the refusal result, copies the event with cancelled = true, and launches PriteLorEventHandledContinuation(...).handle() in tracker.scope. That has two problems. The tracker reasons about events only through their handled state, so the cancelled flag says nothing to it and probably is not a field it reads at all. The continuation is driven through invokeSuspend, with a completion argument in its constructor, not through a handle() call. And scope is internal to PriteLorTracker, so the extension can reach it. I will copy with handled = true, build the continuation with a null completion, and call invokeSuspend(Unit).

The tracker is also getting an eventHandled helper that does this same launch. I keep the launch inline here, which works because scope is internal. The copy leaves the view model's own event untouched. If PriteLorTracker.instance is null, nothing is sent, and the refusal write to bookingDao stays as it is.

A test should pin down two things. With a tracker running, priteLorEvents must emit a copy of the event with handled set. With no tracker, the call must not throw.